On the second registration step, two failures go unexplained to the user. A registration error with an unrecognised code shows no message at all. Tapping the country selector before the country list has loaded does nothing useful. Users should see the error text, and the tap should recover by fetching the countries.

In the registration error callback, the code checks errorCode against a few known values. These include the illegal user name case and 4 for the service limit, and each shows a localized toast. Any other code falls through silently, so the user gets no feedback. I'll add a final else that toasts e.getMessage(). That covers unexpected server or network errors without inventing a new string resource for each one. The message text may occasionally be null or technical, but that is still better than nothing.

In onViewClicked, the activity_register_second_step_ll case calls selectDialog() unconditionally. If countryListInfo is still null because the initial load failed or hasn't finished, the dialog has nothing to show and probably fails. I'll guard on countryListInfo. When it is null, I'll call loadingCountryDate() so the tap retries the fetch, instead of just showing a toast. That mirrors the null check already used for studyModel. A test should cover a tap with a null list, which should trigger a reload, and an unknown errorCode, which should surface the exception message.